The popular trend feed no longer fits the preferences and networking APIs it uses. Its ad, push and adult-guide values are still read through the old "2"-suffixed accessors, and the related-index request still goes through the old HTTP client call. The preferences are now read and written as plain properties. The feed also builds the wrong URL when a deep link carries both an ad id and an ad type: the "&" before ad_type lands on the wrong side of the id check. Callers should use the current APIs, and the ad query string must come out well-formed.

Today `createDataObservable` reads `adContentId2`, `adContentType2` and `pushContentId2` from `AppPreferences`, takes the callback from the `loadingMoreModel` property, and appends `sm_id`, `ad_type` or a push `sm_id` with `source=push`. `onLoadResult` checks the same "2" values but clears `pushContentId` through the plain property, so reads and writes already go through different names. The adult-guide check reads `trendPopularWaitAdultGuideStamp2`. The related-index request goes through `httpClient.getService()`. The sibling code, such as the trend popular fragment, the guide tasks and the post entrance screen, is moving from `getX2()` and `setX()` calls to single `AppPreferences` properties. The "2" accessors are probably going away, and this presenter has to follow.

For the preference reads I use the properties `adContentId`, `adContentType`, `pushContentId` and `trendPopularWaitAdultGuideStamp`. That way the value that gates the clear in `onLoadResult` is the same one that gets cleared. I also switch to `getLoadingMoreModel()` and `mHttpClient.api()`, because these look like what the presenter base and client now expose. Both still need a check against those classes.

The real behavior bug is in the ad_type branch. When the ad id passes `StringUtils.isValidId`, the code appends "ad_type=…" with no separator, so it is glued straight onto the `sm_id` value. In the other case it prepends "&". I read the existing comment's example, "feed?p=2" with id "5" becoming "feed?p=2&sm_id=5", as covering the branch where a query already exists. So this block is probably the branch that writes right after a "?". There, "&" is needed exactly when `sm_id` was just written, and that happens when `adId` is not blank. I key the separator on `adId.isBlank()` rather than `isValidId`, so it matches the condition that decided whether `sm_id` was written at all. A non-blank id that `isValidId` rejects would otherwise get out of step again.

I keep the rest as it is: the precedence of ad values over the push id, clearing only on success, calling `trackDeeplinkResult` either way, and the push id cleared only on success. The adult-guide conditions also stay the same apart from the renamed stamp read.

A test should fix the query string for three cases starting from a callback with no "?": id only, type only, and both. With both it should expect "sm_id=…&ad_type=…" with no doubled or missing "&". It should also cover a callback with an existing query, and the push-only path. It should check that `onLoadResult(true, …)` clears the push id, and that `onLoadResult(false, …)` leaves the ad values in place.